TaskDispatcher depends on surface-processing classes that have cryptic, unclear names in package G: v_2 for the output edge and w_2 for the closeable node. The casts in its run() cases give no hint of what they operate on. These classes should live in a clearly named surfaceprocessing package with descriptive names, and TaskDispatcher should use them. Behaviour must stay exactly the same.

In TaskDispatcher.run(), case 2 casts target to w_2 and calls close(). Another case takes the output map, casts each value to v_2 and calls detach() after a call to com.bumptech.glide.d_2.c(). The edge class is being moved to surfaceprocessing.SurfaceEdge, and the closeable node becomes surfaceprocessing.ProcessingNode, an AutoCloseable whose close() sets a closed flag. So the imports and the two casts here have to follow. Nothing else in this file needs to change. The ScheduledFuture cancel, the ReleaseTracker case and the glide call stay as they are.

I am only renaming. Adding wrappers or type aliases would keep the cryptic names alive. Every other user of G.v_2 and w_2, such as the detach tasks, NodeReleaseTask and ComponentHolder, probably needs the same update, and the project still needs a search for leftovers. A test should check two things. Case 2 should leave a ProcessingNode with closed set. Releasing outputs should detach every SurfaceEdge in the map, and a null map should still be skipped without error.